The reposts feed transform casts the view model's auth to one concrete implementation and crashes with a ClassCastException whenever a different auth implementation is supplied, such as a fake in tests. Building feed items should work with any auth implementation.

Inside the mapping over entries in ItemsFlowTransform, I take viewModel.auth and force-cast it to AuthImpl. A comment right there already admits that this throws ClassCastException for any other implementation. That makes the whole reposts list fragile: a test double or an alternate auth binding blows up the moment items are built. The cast is probably there only so that a member could be reached through the concrete type. I expect what the list items use to be available on the declared type of viewModel.auth, so I plan to drop the cast and the AuthImpl import and use the property as it is.

I still need to check that every use of auth further down the lambda compiles against the interface. If one of them needs something only AuthImpl has, that member belongs on the interface rather than back behind a cast. A test should build items through this transform with a non-AuthImpl auth and a few entries, and assert that no exception is thrown and the expected header, body and footer items come out.